The category page presenter no longer matches the interfaces and helpers it relies on. Its click handlers, its network-result callback and its calls into the pay helper use names that the shared listener, callback and helper types do not offer any more, and reading an item from the category adapter no longer gives a category bean directly. The same renaming is going through the sibling presenters. The home category page needs to build again and keep its behaviour. Tapping a category should still open collector management or charge statistics. Results should still reach the page, and the install-permission result should still be handled.

Today `CategoryPresenter` overrides `onItemChildClick` and `onItemChildLongClick` for the row listener and `onResponse` for the chained result callback. The sibling presenters, such as the charge-statistics and charge-record ones, are moving to `onItemClick`, `onItemLongClick` and `onResult`. So these overrides must be renamed, or their `@Override` annotations stop compiling and the callbacks are never called. The row handlers only cast the item to `OperItemsBean` and do nothing else, so the rename changes no behaviour there. `onResult` keeps the `itemQueryUrl` tag check and its empty-data early return.

In the `AdapterView` `onItemClick`, `adapter.items.get(position)` probably no longer returns `HomeCategoryBean` directly, so I cast it before storing it in `selectedCategory`. A row that holds anything else would throw a cast exception. The manage-type branching stays as it is: "1" goes to the helper, "3" starts `ChargeStatisticsActivity` with the bean as an extra. The helper call for "1" becomes `checkPosApp` in place of `checkDevice`. The comment says the collector-management page is opened from `onResponse` once the `findDeviceUrl` result arrives, so I need to confirm that `checkPosApp` still sends that request. That comment should also name `onResult` now.

In the activity-result handling, the RESULT_OK path calls `cancelDownload` in place of `install`. The comment above it still says RESULT_OK goes on to install, so I need to check what that helper method actually does before relying on it. Any other result code still shows the dialog explaining that unknown apps must be allowed.

A test should pin down four things. Tapping a type "1" category reaches the helper. Tapping a type "3" category starts the statistics activity with the selected bean. An `itemQueryUrl` result with empty data returns early, and a non-OK activity result shows the permission dialog.